Opening several random recipes in a row leaves pieces of the previous one on screen: an old subtitle, notes or a hidden time block can carry over to a recipe that has none or does have one. Saved favourites lose their subtitle unless they also have notes, and updating a saved recipe does not keep prep time, cook time, portions or subtitle. A web recipe whose response cannot be parsed fails silently instead of telling the user. Each recipe should show only its own details, saved copies should keep them, and a broken load should be reported while sharing and saving stay unavailable.

In viewRecipe, setData only ever moves fields one way. A missing subtitle leaves tvSubtitle as it was. Missing notes leave tvNotes and lbNotes visible. The prep, cook and portions containers get hidden when their value is null but are never shown again. That is harmless on first load. It breaks once action_new_rand reloads a new recipe into the same screen. The same reload appends the ad footer again. toggleFavouriteIcon only runs when a photo is displayed, so a recipe without an image never gets its star synced. When the web response has a JSONException, the handler just dismisses the dialog and clears isLoading. The user gets no message, and I still need to check what state share and favourite are left in.

On the storage side, the cursor read copies rcp_subtitle only inside the notes branch. recipeTable's insert likewise writes KEY_SUBTITLE only when notes are present. So a favourite without notes loses its subtitle both going into the database and coming out. updateRecipe writes subrecipe fields but never prep time, cook time, portions or subtitle. I'll give each optional column its own null check, in the same style the insert already uses. I won't null out columns whose getter returns null, because an update with partial data should not erase what is already stored. I'll also close the cursors in getRecipeExists, in the database read path, and in the Favs adapter replacement, since they leak today.

For the parse failure, the handler already has an onFailure path that reports request errors. I'll route the JSONException into that path instead of adding a second one, so a malformed body fails the same way a failed request does. Home gets the same treatment, and its progress bar will also hide when the image fails to load. In setData, every branch will set visibility and text explicitly. The ad footer gets guarded by checking for an existing R.id.adFooter, and viewProduct gets the same guard because a retry reruns its setup. I'm choosing this over resetting views before each load because setData is the one place that knows what the recipe actually has.

The tests are where I'm most careful. Random selection can't be driven directly, so I'll add a helper that keeps pressing action_new_rand until a given title appears. It caps the attempts and then asserts the title, so a miss fails clearly instead of hanging. The order of recipes matters. Going from "Пълнени чушки" to "Таратор" should show the subtitle "студена супа" and hide tvNotes, which probably means the first one carries notes in the fixture. Going on to "Пиле с ориз" should show an empty subtitle and a visible contPrep, which probably means Таратор lacks a prep time.

For the unknown recipe, I'll open id 999 from the web source. Pressing share should eventually raise a toast starting with "Грешка: ". After that, pressing share and favourite again should start no activity and leave the icon at ic_menu_star. I need to confirm how the share and favourite handlers behave with no loaded data, so the assertion reflects real behaviour rather than a crash being swallowed.

Finally, the favourites round trip will also assert that "Палачинки" keeps its subtitle "сладки" when reopened from the table. The database test will set a prep time and subtitle on an existing row, call updateRecipe, and read both columns back through getRecipe. Reading through getColumnIndex with the table's key constants keeps the test tied to the schema names rather than column positions. I'll need Cursor and assertNull imported in the test.